The Javadoc on several tests in MainActivityTest begins with labels such as "J7:", "J8:" and "J10:". Nothing in the code defines or explains these labels, so readers cannot tell what they mean. The comments should describe only the behaviour each test checks. That keeps the documentation readable and stops it from depending on an outside numbering scheme.

The comments on dashboardAndPullToRefresh, goWorkAndRest and qrCodes each start with a short "J" number before the actual description. These look like references to some journey or scenario list. Nothing here gives them meaning, and the numbering has gaps: the labels run J7, J8, then J10. A reader cannot tell where J9 went or what the numbers refer to. They add noise and will go stale if the list they point to changes.

My fix is to strip the prefix and keep each sentence as it stands, capitalising the first word so the comment still reads as a sentence. I'm not renaming the tests or restructuring them, because the descriptions already say what each test checks. The same labels probably appear on tests in other classes of this suite, so I'll search for that pattern and clean them up consistently. This only touches comments, so no test behaviour changes and nothing new needs testing.